The word-search dialog has several small defects. If the special-word lookup returns no info, the word is still treated as found. Reloading words ignores the search parameters it is given and reuses the old ones. Auto-add can run on an empty card list. A failure toast can be blank when the error has no message. Saving a followed applet uses the stored context instead of the dialog's own. Please fix these so the dialog loads, auto-adds and reports errors reliably.

In the flatMap that turns a SpecialWordInfo into the list of WordSearchItem, the code always sets item.specialWord, sets item.content and adds the item to items. It does this even when wordInfo is null, so a card with no special-word data can get through. I will return Observable.just(items) early when wordInfo is null, so the list goes downstream unchanged. reloadWords accepts a SearchParams but passes currentArgs, so the new parameters are dropped. I will assign currentArgs = args and then load with args. Later retries, such as the one after following an applet, read currentArgs and will then use the fresh parameters.

autoAddWords relies on a comment that says cardList must be non-empty. The null-info case above can now leave the list empty, so I will add cardList.isEmpty() to the early-return guard rather than trust the comment. In the RespException failure handler, the empty-message fallback assigns e.getMessage() again, which does nothing. I will fall back to a fixed "未知错误" string so the toast always says something.

The applet save passes mContext. Switching to getContext() uses the dialog's own context, which is probably the right one, though what mContext holds still needs a look. Tests should cover these cases: a null special-word result leaves the list as it was and does not crash auto-add. reloadWords updates currentArgs to the passed args. An empty error message shows the fallback text.